When a channel's program list has fewer than seven days of entries, opening the second channel-list screen crashes. Either the lookup of the missing day fails, or the screen gets a null day and fails while working through the dates. The screen should open and show whatever days exist, skipping any missing ones.

Right now ChnnelListSecondFragment reads ProgramInfo objects from its arguments under "key1" to "key7" and adds all seven to mDatas. It does this without checking them, so a missing key puts a null in the list. The date loop that follows reads mPlayDate from each entry and throws on that null. The calling fragment is being changed to pass null for days the program list lacks, instead of indexing past its end. So nulls will now arrive by design, and this fragment has to tolerate them.

The least invasive fix is to strip nulls out of mDatas right after the seven adds, with removeAll over a singleton null, which needs the Collections import. I could instead guard each add, or null-check inside the date loop. But filtering once keeps every later use of mDatas free of nulls, including the adapter and any indexing. I still need to check that mPosition, read from the arguments, stays within the now possibly shorter list. A test should open the fragment with fewer than seven keys set and with no keys at all, and confirm it builds without throwing.